The ad fields and position-id constants in MiActivity have names that do not say which ad format they belong to. POSITION_ID is used only for the interstitial, and POSITIONVIDEO_ID only for the rewarded video. The two video workers are called mVideoAdWorker, which is the plaster video, and mVideoAd, which is the rewarded video, so they are easy to mix up. Every ad field and constant should be named after the format it serves, matching BANNER_POS_ID and PLASTER_POS_ID. Behaviour must stay exactly the same, including the placeholder id values, and the test that resets the static fields must keep working.

The activity keeps four static ad workers. mBannerAd and mInterstitialAd are IAdWorker instances. mVideoAdWorker is the IVideoAdWorker that InitPlasterVideoAD creates with PLASTER_POS_ID and AdType.AD_PLASTER_VIDEO. mVideoAd is the IRewardVideoAdWorker that InitVideoAD builds from the application context with POSITIONVIDEO_ID and AdType.AD_REWARDED_VIDEO. The interstitial loads with POSITION_ID, both in InitInterAD and in the not-ready branch of the show path. Two of the constants already say what they are for and two do not. The two video fields differ only by the suffix "Worker", which says nothing about which one is plaster and which is rewarded. That is exactly the kind of name that leads someone to call isReady or recycle on the wrong worker.

I want names that state the ad format and follow the existing *_POS_ID pattern. POSITION_ID becomes INTER_POS_ID and POSITIONVIDEO_ID becomes REWARD_VIDEO_POS_ID. mVideoAdWorker becomes mPlasterVideoAd and mVideoAd becomes mRewardVideoAd, which fit alongside mBannerAd and mInterstitialAd. I considered also renaming the public methods, InitVideoAD and ShowVideoAD, to say "reward". I am leaving them alone because they are probably called by name from the Unity side. Renaming them would break callers I cannot change in the same step. Fields and private constants carry no such risk. For the same reason the string values of the constants stay as they are, "YOUR_POSITION_ID" and "YOUR_POSITIONVIDEO_ID". Only the Java identifiers change, so whoever fills in real ids still finds the same placeholders.

Every use has to move together. That means the declarations, the create and setListener calls, the isReady, load and show calls in each Show method, and the preload at the end of InitVideoAD. It also covers the recycle-and-recreate branch in ShowVideoAD, plus the null-checked recycle calls in the teardown block. The comment in ShowVideoAD that says mVideoAd is replaced before the method returns must name the new field. Otherwise it points to nothing. The log strings can stay as they are. The message in InitVideoAD's catch block mentions InitPlasterVideoAD, which is misleading, but that text is outside this rename.

One edge case is that ShowVideoAD recycles the reward worker and calls InitVideoAD, which reassigns the static field. This only behaves correctly if the field that was recycled and the one that is reassigned are the same. After the rename both must be mRewardVideoAd, and a stray leftover reference would not compile anyway. The plaster worker still has no preload at init, so the first show call only starts a load. That stays as it is.

Outside this file, the test class resets the static fields by reflection using their string names, in startAsANewProcess. getDeclaredField fails at runtime, not at compile time, so the string array must be updated to mPlasterVideoAd and mRewardVideoAd. If it is not, every test errors in @Before. I should also search the project for any other reflective or string-based references to the old names.

The tests should pin down two things. First, the reset in @Before still finds and clears all four fields under their new names. Second, the existing behaviour tests still pass unchanged. In particular, each format loads with its own position id, and ShowVideoAD's not-ready-after-show path recycles the old reward worker and leaves a fresh one in mRewardVideoAd.